The search screens have a TextView field named `rm` for the "hot search" heading. The name says nothing about what the view is, and other screens have the same problem with fields like `tv`, `qx`, `dh` and `z_h`. Rename these fields to descriptive names so the code is easier to read. Layout IDs and on-screen behaviour stay as they are.

In HomeSearchActivity's binding, the TextView found under `R.id.rm` is stored in `activity.rm`. That same field is set to null in unbind, just before `delete_ls`. The view is the hot-search heading, so I'm renaming the field to `hotSearchTitle`. I'm keeping the layout ID `rm`, because renaming the ID would mean editing XML that other screens may share. ThiredSearchActivity binds the same ID, and it gets the same rename.

The field name appears in three places and all must stay consistent: the assignment in the binding constructor, the descriptive string passed to `findRequiredViewAsType` (used in the missing-view error message), and the null-out in unbind. The field declaration in HomeSearchActivity and every use of `rm` in that activity also have to change, and I still need to check those. Behaviour doesn't change. A build plus opening the search screen should confirm the binding succeeds and the heading still shows.